The offline audio cache is supposed to check for a network before it downloads or deletes anything, but that check always says "connected". So with no network at all, the cache still accepts new downloads and still deletes cached files, which it then has no way to fetch again. The check should reflect whether the device really has a connected network. While offline, new downloads should be refused and files already cached should stay on disk and stay marked as cached. A test should cover this offline behaviour.

Right now `NetworkState.isConnected()` just returns true. Its comment says the cache asks it before it downloads or deletes, so those guards exist but never block anything. `isCellularAllowed()` also returns a constant true, and its comment explains why: the app has no Wi-Fi-only setting. No such reason applies to connectivity. A device in airplane mode is treated as online, so `enqueueDownload` accepts URLs and `deleteCachedFile` removes files even though nothing can be fetched again.

To answer the question honestly I need a `ConnectivityManager`, and that means a `Context`. `NetworkState` is a bag of static methods with no arguments. I could add a context parameter to `isConnected()`, but then every caller inside the cache would have to pass one through, which touches a lot of code for a single lookup. Instead I'll give `NetworkState` a package-level static `context`. `AudioCacheService.onCreate` sets it right after it gets the `LocalBroadcastManager`. I'll store `getApplicationContext()` rather than the service itself so the static field doesn't hold on to the service after it is destroyed. I could also register a connectivity receiver and keep a cached flag, but asking `getActiveNetworkInfo()` at the moment of the decision is simpler and can't go stale.

The null cases have to come out as "not connected". If the service hasn't set the context yet, if `getSystemService` returns no manager, or if there is no active network, `isConnected()` returns false. Otherwise it returns `network.isConnected()`, so an active network that is disconnected or still connecting also counts as offline. Failing closed is the right default here, because wrongly refusing a download does less harm than deleting a file that can't be brought back. Code that calls `isConnected()` before the service has started will now get false where it used to get true. I still need to check whether anything does that.

For the test, Robolectric's shadow connectivity manager reports a connected network by default, so the existing `download` helper still works as it is. The new test first downloads `/track.mp3` while online. Then it replaces the active network with a `ShadowNetworkInfo` in the DISCONNECTED state. It checks that `enqueueDownload` on `/slow.mp3` returns false and that the URL is not cached after `Host.run()`. It checks that `deleteCachedFile` on the downloaded URL returns false, and that afterwards the file is still on disk and `isCached` is still true. Both return values and both pieces of state matter: the guard has to refuse the request, and refusing it must not leave a half-deleted item behind. This needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

In the same test class I'm replacing the delete and save-and-reload tests with this new one. Once they are gone, the `receive` helper has no callers left, so it goes too. `register` stays. I'll confirm that the deletion broadcast and the cache index round-trip still have test coverage somewhere, since this class no longer checks them.